The detail text item binding still imports com.common.utils.StringUtils and calls StringUtils.blank. The other bindings in the show detail area are moving to StringUtil, so this one should do the same to stay consistent with them and keep building as the utility changes.

Right now the binding resolves the item's text and falls back when the item or its content is null. Either way, the comment says the value still passes through blank() before it reaches the link helper, and that call goes through StringUtils. The sibling header bindings are switching their import to com.common.utils.StringUtil. In HeaderShowDetailBinding, toDisplayText becomes StringUtil.blank for the title. So the utility this code depends on is probably being renamed or consolidated. Switching the import and the one call site to StringUtil.blank is the smallest edit that matches the rest of the module.

It matters that StringUtil.blank handles a null argument the same way the old call did, because null is an explicit path here. I still need to check that. Other users of StringUtils elsewhere in the project need the same pass. A test should bind an item with null content and check what text is displayed.